The music service misbehaves in several ways. After a seek, the progress counter stays frozen until the user pauses and resumes. A track URL that fails to load crashes the service when it tries to prepare. Playing a single song without a track list crashes in two places: when the UI asks for the current state, and when that song ends. The player is stopped but never released on shutdown. The once-per-second counter also touches the player from a background thread while commands change it on the main thread. Playback should survive all of these cases.

Today `startDownLoad` starts a thread that loops once per second while `isJiTime` is set. When neither `isLoading` nor `isPause` is set, it increments `progress` and compares it against `mediaPlayer.getDuration()/1000`. At the end of a track it resets the player, loads the next entry from `mFetalEducationLiveMusicActivityEntity` and calls `prepareAsync()`, all from that background thread. Meanwhile the command handlers reset, load and seek the same player. Nothing orders the two, so a tick can land between a command's `reset` and its `prepareAsync`. I want every tick to run where the commands run, so I post the tick body to `handler`. That way the ticks and the commands are serialised on the main thread without adding locks. The thread stays a once-per-second timer. I keep the loop rather than a self-reposting runnable so the change to the existing structure stays small.

Teardown clears `isJiTime` and stops the player, but it never releases the player. I release it and null the field. A tick that was posted just before teardown would then dereference null, so the posted runnable checks `isJiTime` first. Because `&&` short-circuits, such a tick does nothing once teardown has run on the same thread.

For seeking, the SEEK handler sets `isLoading=true`. Its comment says only `onPrepared` or a resume through PAUSE clears that flag, yet `onSeekComplete` is empty. As a result the counter freezes after every seek until the user pauses and resumes. Clearing `isLoading` in `onSeekComplete` lets ticking resume as soon as the seek lands, and I update the comment to match.

`loadIntentSong` only logs failures from `setDataSource`. When that call fails, the player stays idle, and `prepareAsync` throws `IllegalStateException` in that state. All three call sites go on to prepare regardless: the `isJindu` path, the play-from-list path and the auto-advance in the tick. I route them through one small helper that catches that exception. The result is that a bad URL leaves an idle player and does not kill the service. I consider validating before preparing instead, but the failure is only known from the exception `setDataSource` already swallows, so catching at prepare time is simpler.

The path that plays `musicUrl` under `isJindu` probably runs without the list entity ever being set. The state reply reads the title from the entity unconditionally, so I guard it and omit `nowMusicName` when the entity is null. At the end of a track, the tick also needs the list to advance. With no list I reset `progress`, set `isLoading` so counting holds, and return before touching `musicPosition`. One open question is whether `getDuration()` can be called in the idle state after a failed load, while `isLoading` is false. That probably needs a look, but it is outside this change.

Tests should pin down the following behaviour. After SEEK, progress broadcasts resume once `onSeekComplete` fires, with no pause and resume in between. A track whose URL fails to load does not throw from prepare. A GET_STATE request while playing without a list returns a state broadcast that lacks `nowMusicName`, and it does not crash. When a list-less track reaches its duration, the counter stops without advancing `musicPosition`. After teardown, a tick that was already queued touches neither the player nor the broadcasts.